The update sheet currently decides for itself when to open: on any update state that asks for the user. So it can appear over the sign-in form and can reopen for an update the user already dismissed. It should never show over sign-in and should open only once per update state.

Right now UpdateHost owns a private MutableStateFlow of UpdateSheetRequest. Its onState opens the sheet for a PromptAvailable that has a prompt or a forced target, provided nothing is open yet. It never looks at the route, so it opens over "auth/sign-in". It also keeps no record of which state it already showed, so after close() the same state opens the sheet again. ActionJob stage 18 already implements the rules I want. It reads its holder's shownKey under the holder's lock and opens the sheet into sheetState. Rather than duplicating that logic, I am making UpdateHost a ProbeOutcome holder. To allow that, ProbeOutcome stops being final. request becomes sheetFlow, and close() clears sheetState.

Because UpdateHost no longer needs the updater, the container builds it with no arguments, and the container's doc comment changes to match. AppHelpers.UpdateSheetHost probably has to launch stage 18 with the state and route instead of calling onState; that still needs a look. The test should cover three things: nothing opens on "auth/sign-in", the sheet opens on "main", and after close() the same state does not open it again.